The course outline screen misbehaves in several ways. Tapping the floating sticky chapter header does not expand or collapse the chapter it shows. Media progress updates refresh the wrong rows once chapters are collapsed. Building the selected-item info crashes or loses data when the navigation info is missing. Selecting download sections repeatedly puts duplicates in the selection lists, which skews the counts. Pending scroll work can still run after the screen is destroyed. I want the header toggle to act on the displayed chapter and progress to refresh the matching visible row. Selections should stay unique and teardown should be clean.

The sticky header logic keeps two fields, `chapterNode` and `sectionNode`, and `stickToChapter` depends on both. When the top row is a chapter, the code assigns `chapterNode`. But it declares a local `Node sectionNode` for the first child, and that local shadows the field. The field is never written there, so it can stay null and `stickToChapter`'s guard fails. Separately, even when it runs, it calls `adapter.toggleNode` with the index of `sectionNode` in the visible list. The header shows the chapter title and its expanded state, so toggling the section row is the wrong target. Any exception is also swallowed silently.

I'll drop the local declaration so the field gets the first child. In `stickToChapter` I'll toggle `realNodes.indexOf(chapterNode)` and log the exception with `Log.e` instead of an empty catch. The `android.util.Log` import still needs a check. The header title refresh after the toggle stays as it is. The comment above the method describes the toggle target and says failures are ignored, so it has to be updated to match.

In the code that builds the selected-info JSON, `navs.isIs_faq()` is called unconditionally. If `navs` is null, the resulting exception hits the existing catch, assuming it catches broadly and not just `JSONException`. I need to confirm that. Either way, the keys after it, chapter and section names and uuids, are never written. A null check that stores false for the FAQ flag keeps the rest of the object intact. I'll reword the comment so it no longer claims `navs` must be set.

The check-state sync appends to `getHasSelectCourseSectionsList()` whenever a node is checked. It also appends `section` to the chapter's `getHasSelectSectionsList()` whenever all downloadable items are selected. Each pass adds again, so the lists grow with duplicates. Then the comparison `getCanDownloadCourseSectionsList().size() == getHasSelectCourseSectionsList().size()` stops being true once extra copies push the count past the downloadable total. Guarding both adds with `contains` keeps the lists set-like without changing their types. `remove` only drops one occurrence, which is another reason to keep duplicates out. This relies on the beans' equality, probably identity, which works because the same instances are reused.

`updateMediaProgress` loops over `allNodes` and calls `adapter.notifyItemChanged(i)` with the `allNodes` index. Adapter positions correspond to visible nodes. With any chapter collapsed, those indices point at the wrong rows or past the end. I'll compute the visible list once, the same way `stickToChapter` does with `TreeHelper.getVisibleNodes(adapter.getNodes())`. For each item node I'll map it with `indexOf` and only notify when the position is non-negative. Computing it once before the loop is fine because progress handling does not change expansion. Hidden items get no notification; they rebind when expanded. The per-event rebinding of every visible item stays, so I'll adjust the comment to say "visible".

In `onDestroy`, `scrollHandler` is just nulled, but posted runnables or messages still fire against a destroyed fragment. Calling `removeCallbacksAndMessages(null)` first clears them.

A test should tap the sticky header and check that the chapter row's expanded state flips and the header reflects it. It should build the selected info with null `navs` and confirm false plus all other keys. It should re-run selection sync and assert no duplicates and that the parent becomes checked exactly when counts match. It should post a progress event with a collapsed chapter and verify only valid visible positions are notified.